The button and selection listeners in the control package are full of casts that do nothing. Tab fields get cast to JComponent just to call getRootPane, the install and installed tabs get cast to OngletSplit to reach getSelected, and split panes and events get cast to Component or EventObject. A few imports and locals are also left unused. This makes simple handlers hard to read and hides what type each listener actually works with. I want these listeners cleaned up so the code says plainly what it does. The dialogs, prompts and rpm commands must behave exactly as they do today.

In the install listener, every action handler reaches the tab through casts. It casts onglet to JComponent to get a root pane for GenericDialog and JOptionPane, and to OngletSplit for getSelected and getSelectedFiles. The same handler already uses onglet.msp with no cast, and the tab comes in as OngletInstall. So the declared type probably already is an OngletSplit subclass, and through that a Swing component. If so, every one of these casts is an upcast. It cannot fail and changes nothing at run time. It only adds noise and keeps the OngletSplit import alive for no reason.

The fix is to drop the casts and call getRootPane, getSelected and getSelectedFiles directly on onglet, then remove the import that is no longer used. I could instead change the field's declared type in the shared base class. That is not needed, because the concrete type already exposes these methods, and it would touch more than this cleanup calls for. I also need to check whether JComponent is still referenced anywhere in this file before deciding what happens to its import.

The same pattern appears in the installed-tab listener, the build listener, the tree listener and the list listener. There, Component, JTextComponent, Onglet and EventObject casts wrap objects whose static types already provide the methods being called. The list listener also builds a names vector it never uses, so that local goes. Some casts must stay. Casting msp.getParent() to OngletSplit and the grandparent to JTabbedPane are real downcasts. For the JTabbedPane cast, only the detours through Object and Component go away. Control flow stays as it is: the null check on the From prompt, the existing-directory check with its error dialog, the confirm-before-install and extract steps, and the title comparison against "Install" in the tree listener.

There is no new behaviour to test, so the main guard is that the project compiles cleanly with no leftover unused imports. Beyond that, a quick check should confirm three things. The Install and Extract dialogs still show the selected package name. Cancelling the From prompt still leaves the path unchanged. An invalid directory still shows the "Bad location name" error. Deps should still fill the package info pane.